The app-wide sound flag, plus its speed level and stats key companions, lives as fields t, u and v on a class named i0_2. Nobody can tell what they mean. Give them a clearly named home in the app's package and point every reader and writer at it.

SplashActivity reads the "sound" preference at startup and stores the result in i0_2.t. Only the exact string "yes" counts as on. SoundToggleListener flips the same flag. The many timer-tick runnables check it before calling timeOverSound.start(). The test base class resets t, u and v between tests. The behaviour is fine. The problem is the name: i0_2 and its single-letter fields are unclear, and most callers have to carry a fully qualified androidx.lifecycle path.

I'm moving the three statics into a GameSettings class in com.daltato.math_game as soundOn, speedLevel and statsKey. I'm not adding accessors, so every call site stays a plain field read or write. In SplashActivity, the "yes"-only rule and the 1500 ms postDelayed to StartupNavigator stay untouched. The runnables, listeners and tests need their imports and references updated, and any remaining uses of u and v still need a look. The tests should confirm that toggling sound updates GameSettings.soundOn and that the reset clears all three fields.